The pool accessors carry meaningless numeric suffixes: callers spawn effects with EffectPool's obtain3(type), shadows and trails with ShadowPool's obtain5(frame, animation, alpha), and bridge waves with obtain2. The numbers tell a reader nothing and make the call sites in the hero, archer and the various animation listeners look as if there were several distinct variants to choose between. ShadowPool's parameters are also named spriteID and spriteName although they are a frame index and an animation name. The pools should expose plainly named obtain methods with honest parameter names, and every caller should be updated, with no change in behaviour.

Right now the hero class gets its visual effects through two singletons. For dust, landing puffs and hit effects it calls EffectPool.getInstance().obtain3 with a type of 0 or 1. For afterimages, both the trail timer and the one-off shadow near the charging check, it calls ShadowPool.getInstance().obtain5 with currentFrame, currentAnimation and effectType. Both methods pull an instance from an internal pool and set it up. EffectPool indexes pools[type], and ShadowPool calls configure with the frame and animation, makes the effect visible and clears old entity modifiers. The only thing wrong here is the naming. The suffixes 3 and 5 say nothing, and there is no overload they need to be told apart from.

I'm renaming both to obtain. EffectPool's obtain(int) and ShadowPool's obtain(int, String, int) are on different classes, so nothing collides. I could keep the old names as deprecated forwarding methods, but every caller is in this codebase and the rename is mechanical. Leaving two names for one operation would keep the confusion I'm trying to remove. While I'm in ShadowPool, spriteID and spriteName become frame and animation, since that is what the hero actually passes. The third parameter is still called alpha. I'm not touching it in this pass, even though callers pass effectType and then set the alpha themselves. Its real meaning still needs a look before I rename it.

In this file the call sites are the shadow spawn next to the charging/energy check, the landing effects in several fall branches, the trail effect, the running dust when fallType is below zero, and the hit effect with type 0. The arguments stay exactly as they are. Every effect call keeps its 1 or 0, and both shadow calls keep currentFrame, currentAnimation and effectType. Positioning, alpha, velocity and modifier registration after each obtain are unchanged.

Outside this file I have to update RespawnListener's trail, Archer's hit effect, the breath and fall animation listeners, SpawnModifierListener, and ObstacleSpawner's use of BridgeEffects.obtain2, which becomes obtain as well. Any other callers of the old names will fail to compile, so the build will catch them. I'll also rename the pAnimatedSprite2 locals in the pool create methods to sprite and shadow. That's cosmetic, but it reads better next to the new method names.

There is one edge case I'm deliberately leaving alone. EffectPool's javadoc still says the type must be 0 or 1, and anything else throws an array index exception. Every caller passes a literal 0 or 1, so the rename doesn't change that risk, and I won't change the bounds behaviour here. Reflection or string lookups on these method names would be a worry, but that's unlikely in game code. A quick search for "obtain3" and "obtain5" across the project will confirm nothing else refers to them.

For verification, behaviour has to be identical. A test can obtain from EffectPool with type 1 and check that the sprite's type matches EffectPool.EFFECT_ONE. It can obtain from ShadowPool with a frame and an animation and check that the effect was configured with those values, is visible, and has no leftover modifiers. Beyond that, a clean compile plus a short play session should do: run, fall, trail, and take a hit, and watch that the dust, shadows and hit effects still appear where they did before.